The splash screen test carries its own private helper for answering the permission dialog. The photo-picker tests carry a near copy of the same helper. The splash copy can only grant, and both copies build the same request-and-answer dance. I want the splash tests to answer the permission request through one shared answering helper, with an explicit grant result. That way there is one place that defines how a test answers permissions, and the copies cannot drift apart.

Right now SplashActivityTest has a private static grant(SplashActivity) method. It takes the last permission request from shadowOf(activity), calls onRequestPermissionsResult, and passes a fresh int array of the request's length. That array is all zeros, which works as a grant only because PERMISSION_GRANTED happens to be 0. The intent is hidden. GetPhotoTest has its own private answer(int) that does the same thing for its page activity, but it fills the array with a chosen result. I'm making that one public and static, taking any Activity plus the result. Then the splash tests can call GetPhotoTest.answer(activity, PackageManager.PERMISSION_GRANTED) and I can drop grant. Keeping one helper in the test module that already owns the permission flow beats keeping two copies. Stating the result explicitly makes the grant readable.

The behaviour has to stay the same. signInThenRouterThenHomePage still reads requestedPermissions from the returned request and checks the four permissions in order: READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. failedSignInShowsItsMessage only needs the grant to happen before it fires the login failure broadcast. So the tests keep pinning down the requested permission list and the routing that follows a full grant. I need the PackageManager and GetPhotoTest imports. I should check that the splash test module can see GetPhotoTest on its test classpath.